The click handler for installation-package cleaning logs its analytics event through a helper with an unclear name, a hand-built tag lookup and a bare numeric level. The same happens across the other tool click actions. This logging should go through the project's readable logging API so the calls are easy to read and consistent.

Right now ApkCleanerAction builds an array holding "MobClickEvent" and "installation_package_cleaning_click". It passes that array to a_2.d, along with a_2.c.a() and the level 6, and then calls MobclickAgent.onEvent. All of this sits inside a try/catch that prints any exception, so the launch afterwards still runs. The names a_2, c and a() say nothing about what they do. The 6 is probably the error priority. The same pattern shows up in the QQ-clean, speed-up, antivirus and security-detection handlers.

I'll swap the call for LogUtils.e(*contents). That keeps the error level and lets LogUtils pick its own tag. I keep the spread so both strings arrive as separate arguments and not as a single array object. I'll add the LogUtils import at the top. The try/catch and the onEvent call stay as they are.

A test should check that a click still fires the Umeng event with the same key, and that the action still continues even if logging throws.